The category screen's top bar falls back to a generic string whenever a category has no title, even when it has a short title that would fit. The top bar should show the title, then the short title, and only then the generic string, so categories stay identifiable.

Right now the top bar slot passed to F5.a_2.j wraps an inline composable lambda, cast to (o_2, Int) -> Unit. It calls ComposeHelpers.TopBar with onNavigationClick and a title of category?.title, falling back to stringResource(2131886316). It never looks at shortTitle, so a category with only a short title gets the generic label. The inline lambda also calls stringResource conditionally without any group, so the slot layout probably differs depending on whether the lookup runs.

I want to route the slot through app.document.ComposeDispatcher with onNavigationClick, selector 0 and category. That matches how ContentLambda is already built with an index. The dispatched body, which probably lives in showTextButton, casts the secondary argument to CategoryNode and chooses title, then shortTitle, then the resource. A null row goes straight to the resource. The lookup sits inside a replace group. The flags and the genericLoadingState shift stay as they are. Tests should cover four cases: a category with a title, one with only a short title, one with neither, and a null category.